The screen tests break whenever the seeded store gains data or one test leaves work running after it ends. MemberPageTest counts every mtype 60 message in the store, and each test class stops the server its own way. The tests should stay independent of each other and of extra seed data.

Each test's tearDown calls server.stop() directly. Every test class then handles shutdown on its own, and any request still in flight when a test ends can probably spill into the next test. I want one shared helper in Screens, Screens.stop(server), that every test class calls. It may throw, so each tearDown has to declare throws Exception. Changing the tearDowns one by one would leave the same repeated code in a dozen classes, so a single helper is the better path.

In MemberPageTest, the check that expects one mtype 60 message counts all such messages in the store. If the seed data holds mtype 60 messages from other users, the count goes wrong. I'll narrow it to messages whose uid_src is 9, the member who acts in this test. The assertion should still show that pressing the change button twice creates exactly one request from that member. Two of the other test classes, MessagesTest and MeetFragmentTest, need the same kind of fix: compare against values read before the action, not against absolute counts.